The zi search suggestion list goes blank when the same list instance is passed to setItems again, because the adapter clears the old list in place. The adapter should show whatever list it is given and must never empty a list the caller still owns.

Right now setItems stores the caller's list by reference. On the next call it runs this.items.clear() before it assigns the new list. If the caller passes the same instance again, which is easy to do when a fragment or view model keeps one list and refreshes it, that clear empties the very list being handed in. notifyDataSetChanged then rebinds zero rows. Even with distinct lists, the caller's earlier list gets wiped behind its back. The existing comment admits the behaviour, so the fix is on the adapter side. I considered dropping the clear, or skipping it when the instances match. Either still leaves the adapter sharing a mutable list with the caller.

Instead the adapter keeps its own copy with new ArrayList<>(items), and null still maps to null. The clear then only touches the adapter's private copy. I need java.util.ArrayList imported, and the comment should be rewritten to match. A test should call setItems twice with the same list and check that getItemCount still matches its size and that the caller's list is left intact.